Service messages from the ElreVio client are not reaching the camera's ElreVioManager. The client's handler expects its callback to be an ElreVioCallback that carries the manager, but the manager registers a plain listener lambda, so nothing it receives gets dispatched. I want every service message the client handles to be forwarded to the manager's existing message dispatch. Separately, starting and stopping previous recording should set the single-take pre-record time setting rather than the current key, with the same enabled and disabled durations as today.

Today mSTPServiceListener is an ElreVioListener built from a method reference to the private dispatchSTMessage(Message). ElreVioCallback exists, implements ElreVioListener without overriding anything, and holds the ElreVioManager it is bound to. Going by the expected contract, the service client's handler casts whatever callback it holds to ElreVioCallback and reaches the manager through it. The lambda the manager hands over is not an ElreVioCallback, so that cast can never succeed and messages probably never get to dispatchSTMessage.

I could keep the listener interface and teach the client to call it. But the handler's contract is the cast to ElreVioCallback, so I match it instead. The manager creates an ElreVioCallback around itself, and ElreVioCallback becomes a plain holder that no longer implements ElreVioListener, since it overrides nothing from it. That makes the ElreVioListener import in the manager unused. The instance dispatchSTMessage stays private. I add a public static dispatchSTMessage that takes the manager and the Message and calls it, so the handler has a way in that does not expose the private method. I still need to check that nothing else implements or expects ElreVioListener from these classes, and that the handler calls the static entry with the manager it gets from the callback.

In startPreviousRecording and stopPreviousRecording, applySettings currently uses MakerPublicKey.PREVIOUS_RECORDING_TIME. Both should switch to SINGLE_TAKE_PRE_RECORD_TIME together so that start and stop write the same key. PREVIOUS_RECORDING_ENABLED_TIME and PREVIOUS_RECORDING_DISABLED_TIME, and the sendBufferingDuration calls after them, stay as they are.

A test should pin down three things. A message given to the client's handler must end up in the manager's dispatch. The registered callback must be an ElreVioCallback whose elreVioManager is the manager that registered it. Start must apply the new key with the enabled time, and stop must apply it with the disabled time.